The session type that TransactionScope.getSession() returns is being renamed from DatabaseSession to DaoSession. ForwardingListener still declares its local session variables with the old type, so it no longer matches the interface. Its declarations should use the new type so the project compiles consistently.

ForwardingListener calls items.getSession() in two places and keeps the result in a local named session, declared as DatabaseSession. TransactionScope's getSession() now declares DaoSession instead. Other callers are being moved to the new type as well: FlagsOutputConsumerTask, ChannelListReader, the queryMappings/loadMappings and queryFolders/loadFolders helpers, and SmartPingTimeRepositoryImpl. If ForwardingListener keeps the old type, its assignments probably stop compiling. The only edit needed here is the declared type of the two locals. The surrounding state arithmetic, the iterator over toAdd, and the checks on listener and items stay exactly as they are.

I could drop the explicit type and use var, but the rest of the file and its siblings declare types explicitly, so I rename the type instead. The file's imports still need a look, in case DatabaseSession is imported by name. The remaining files that are not yet updated also need updating before anything builds. No behaviour changes, so the real check is that the project compiles. The existing tests for these insert and update paths should still pass.